The horizontal style-card holders that auto-scroll when a card's roll is 1 reach the shared carousel auto-scroller through an accessor it does not provide, so they do not build against it. Rolling topic and video cards need to keep handing their lists to the scroller and pausing and resuming it exactly as before.

In this holder, binding a card whose StyleCardBean has roll 1 passes contentList and the RecyclerView to CarouselAutoScroller.instance.setNewsData. Other cards set up the HorizontalSmoothRefreshLayout load-more path instead. On a partial bind, PAYLOAD_COLLECT stops auto-scroll and PAYLOAD_SUBSCRIBE starts it, but only for rolling cards. The problem is the `instance` accessor, which the scroller no longer exposes. Its singleton is reached as INSTANCE, probably because it is declared as an object. That matches how NewsRecommendVerticalVideoHolder already calls RecyclerAnimationHelper.INSTANCE and NavigationHelper calls NewsListCache.INSTANCE.

I could add an `instance` alias back on the scroller, but that keeps two spellings for one singleton. Switching the call sites to INSTANCE is consistent with the rest of the code. The same switch is needed in NewsRecommendHorizontalVideoHolder, NewsRecommendVerticalVideoHolder, TopicStyleHolder and TopicWithPicRootHolder. Behaviour should not change: the roll checks, the payload branches and the non-rolling load-more path stay as they are. A test should confirm that a rolling card still registers its list with the scroller on bind, that the collect payload stops scrolling and the subscribe payload restarts it, and that non-rolling cards never touch the scroller.